The common feature module exposes two entry points for wrapping a screen: `SahiScreen` and a lowercase `sahiScreen` alias that only forwards to it. Feature screens use the lowercase alias, which breaks Compose naming conventions and duplicates the API. All callers should use `SahiScreen`, and the redundant alias should go away.

Right now `sahiScreen` in the common feature package is a `@Composable` wrapper documented as "Same as [SahiScreen]". It takes the same `viewModel` (defaulting to `hiltViewModel()`) and `screenContent` parameters and passes them straight to `SahiScreen`. Many screens call the lowercase name. Examples are `SelectClipPhotoScreen`, `BasketScreen`, `PersonalInformationScreen`, `MostFavoriteScreen`, `ThreeDSecureScreen`, `MasterpassScreen` and `AddressScreen`. Composables that emit UI should be PascalCase, and keeping two names for one thing invites drift. So I'll delete the alias rather than keep it deprecated, and move every caller to `SahiScreen` directly.

Because the alias only forwarded its arguments, behavior should stay the same as long as `SahiScreen` accepts the arguments callers pass. The calls pass the view model either by name, as in `viewModel = model`, or by position. Once the alias is gone, any missed import or call site fails to compile. That gives a full build across all feature modules as the check, and a search for the lowercase name should come up empty. No new test is needed beyond existing screen tests still passing.